Some thin wrappers in SearchLauncher sit at the bottom of the object, far from the functions they delegate to. One of them, openUrlScreenDefaults, only repeats openUrlScreen's defaults. The wrappers should be easier to find, and the redundant one should go, without changing behaviour.

Today SearchLauncher ends with two one-line delegates. The first, openUrlScreenDefaults, forwards url, name, cacheTime, autoPlay and fallbackUrl to openUrlScreen, with defaults of its own: an empty name, a cacheTime of 39600000L, autoPlay false and an empty fallbackUrl. Its doc comment calls it openUrlScreen "with its defaults", so openUrlScreen probably declares the same defaults and the wrapper adds nothing. The second, open(playlist, autoPlay), calls openPlaylist, but it sits hundreds of lines away from it. I am moving open to just above openPlaylist, keeping its signature and doc, and deleting openUrlScreenDefaults. I am not adding a new defaults wrapper, because that would only bring back the duplication.

Before deleting it, I still need to search for callers of openUrlScreenDefaults. I also need to confirm that openUrlScreen's own defaults match these values, so that any caller that switches over keeps the same cacheTime and flags. In PlaylistHelper I am doing the same kind of move: loadTracks goes next to fetchPlaylistAsync, with no change to its behaviour. Tests should check that open still opens the same playlist with the same autoPlay as openPlaylist, and that openUrlScreen called without the optional arguments still behaves as before.